In the person-detail screen's block-user success handler, the local variable holding the returned blacklist record is named as if it were a friend response. That misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

When the block request returns code 200, onNext shows a toast and reads t.data, which is typed as UserBlackList. It stores that in a variable called userFriendResponse. If it is non-null, it saves a new UserBlackList built from its id, uid, black_uid and add_time through DataBaseHandler, then calls finish(). The name points to friend-related code and suggests the wrong kind of data, which makes this block-list path harder to follow. I'll rename the variable to blackRecord, which matches the UserBlackList type and the black_uid field.

This is purely a rename inside one lambda. The null check, the fields copied, the save call, the toast and finish() all stay exactly as they are, and no other code touches the local, so nothing else needs updating. I'm not touching the copy into a fresh UserBlackList here, since that would go beyond a rename. No new test is needed beyond confirming the code compiles and that blocking a user still saves the record locally.